The hours-of-service list breaks in two ways. If loading the hours-of-service settings fails, the error is only printed: the user gets no feedback and no duty statuses appear. Also, a duty status that crosses from one day's log into another shows only on the day it ends, not the day it starts. Both days should show it, and a failed load should notify the user and still show the list with default settings.

In the settings subscription, the error callback only calls printStackTrace, so setUpObservableDutyStatuses never runs and the screen stays empty. I'll post a toast using the existing request-failed string through observableToast. Then I'll fall back to a default HoursOfServiceSettings, the same default the success path uses when the field is null, and call setUpObservableDutyStatuses anyway. The list then still renders.

In the log-assignment loop, the loop breaks when a log lies before the status started, which suggests it walks from later logs to earlier ones. A finished status is added to the first log holding its start or its end, and then the search breaks. When the end-holding log comes first, the search stops there and the log holding the start never gets the status. Changing that break to continue lets the search move on to the start-holding log, where it still stops. Fully covered logs keep taking the status. I need to check that a status starting and ending in one log hits the start condition first, so it is added only once. Tests should pin down a status crossing midnight showing in both logs, a same-day status added exactly once, and a failed settings load producing a toast and a populated list.